In StartScreenTest, one check asserts that the interstitial handler has no pending messages by wrapping the call in assertTrue with a negation. When it fails it only reports that something was false, and it reads awkwardly. Express the intent directly so failures and review are clearer.

In the loop that drives the interstitial timing, the test first asserts that activity.interstitialManager.handler.hasMessages(0) is true. It then advances the main looper by 7000 ms and asserts the opposite by negating the same call inside assertTrue. That works, but the negation is easy to miss when reading. On failure JUnit gives a bare AssertionError with nothing pointing at the inverted condition. The test's behaviour is fine; the problem is how the assertion is expressed.

I'll use assertFalse on the same expression. It sits naturally next to the assertTrue just before the idle and says exactly what is expected: no queued message 0 once the delay has elapsed. Adding a message string is another option, but the surrounding assertions in the loop don't carry messages. A direct assertFalse is the minimal, idiomatic fix. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing JUnit imports. What the test pins down stays the same.